Toggling a quick menu row in the list sometimes leaves things stuck. With animation on, if neither the row being expanded nor the row being collapsed currently has a view (for example, both are scrolled off screen), nothing finishes. The helper stays marked as animating and the caller's completion callback never fires. Without animation, the rows can keep the wrong expanded or collapsed visibility. Both paths should always end in a consistent final state and notify the caller.

In the animated branch, the two rows are only handled by starting `expandCollapseAni` on `expandView` and on `collapseView` when each is non-null. The cleanup and the `callback.onAnimationDone` notification presumably run from the animation's end. When both views are null, no animation starts, so the animating positions are never cleared and the callback never arrives. That probably blocks later toggles. I'll handle that case right there: call `clearAnimatingPositions()`, then call `onAnimationDone(null)` if a callback exists. Starting a dummy animation would be more indirect and still needs a view to run on.

In the non-animated branch, the comment assumes the `ExpandCollapseAnimation` constructor already sets visibility, and that `applyFinalState` only adjusts scroll. I'd rather not rely on that; the constructor's actual behaviour still needs a look. So `applyFinalState` should set the end state itself. The collapsed row and, when it is a `LinearLayout`, its `itemViewId` child become GONE. The expanded row and its item child become VISIBLE, before the existing handling that hides `expandChild`. Each view needs its own null check, since either may be off screen. Tests should cover the callback firing when both views are null, and the final visibility of both rows after a non-animated toggle.